Terminal enrollment currently accepts a missing device ID and device model. This lets a terminal binding be stored without knowing which physical device it is tied to. Every enrollment should require both values, and existing callers and tests need to supply them.

Today `acceptTerminalEnrollment` on `PosRepository` and `OfflineFirstPosRepository` takes `deviceId: String?` and `deviceModel: String?`. Callers can pass null, and the repository tests do exactly that. One test even asserts `assertNull(first.deviceModel)` on the resulting binding. Because null is allowed, a binding can exist with no record of its device. I want to fix this in the type system rather than add a runtime check in the repository. Making both parameters non-null `String` makes the compiler reject any call site that omits them, which is simpler than validating later or storing a placeholder.

Changing the signature breaks every caller that passes null. In this test class, the re-enrollment call for "T-02" and the cash-tender test's "T-01" enrollment now need concrete values, such as "dev-1"/"dev-2" with "Model". The first enrollment and its null assertion stay as they are here and still need a look. Other call sites across the project also still need to be checked. The re-enrollment test should keep confirming that the new binding becomes active and the previous one is deactivated.